The Robolectric tests tap the title bar's right-hand action in the same way nearly everywhere. They look up `R.id.tv_righticon` on the screen and call `performClick()` on it. This is repeated across the customer mould, leave, rank, employee, attendance, stock, coupon, face, integral, analysis and message tests. It ties every test to one view id and one way of clicking. If the title bar's right action changes, dozens of tests would need editing. I want "tap the right action" expressed once in the shared test helpers, and every test, starting with the customer mould tests, to use it.

Right now each test reaches into the activity with `findViewById(R.id.tv_righticon).performClick()`. In this file that happens when opening the add-category screen from `CustomerMouldActivity`, when validating and submitting `CustomerAddCategoryActivity`, when saving `CustomerCategoryActivity`, when validating the text field in `CustomerAddTextFieldActivity`, and when saving the category details. The same line appears in many other test classes. Nothing is broken today. The problem is that the title bar's right action is treated as a raw view id in every test, rather than as one named gesture.

I'm adding a static `right(Activity)` to `AppRun`, next to `next`, `waitFor`, `openWith` and `rightToast`, and replacing every call site with `AppRun.right(x)`. I'm not adding a per-class private helper, because the same pattern runs across many files. `AppRun` is already where they share navigation and waiting. `AppRun.rightToast(a)` already exists, and judging by its name it probably also taps the right action and returns a toast. It still needs a look: it may be able to delegate to `right` so the lookup lives in one place.

Behaviour has to stay exactly the same. `right` should find `tv_righticon` and call `performClick()` synchronously, with no added waiting. The tests depend on that ordering. In `newCategoryNeedsANameAndOpensItsFields` and `textFieldNeedsText`, the empty-input toast (`信息名不能为空！`, `请填写内容`) is checked immediately after the tap. In the text-field test, the result intent's `textAreaValue` is read right away. Any later `waitFor` stays at the call site. If the view is missing, the helper should fail loudly with the activity named, not with a bare NullPointerException. Screens whose right action is something other than `tv_righticon` should keep their own clicks for now.

Beyond the files already converted, I need to sweep the remaining tests for `tv_righticon` clicks and convert them too. That way no caller is left relying on the id directly. The existing tests are the check here: every converted test, such as the empty-name toast, the saved category body and the trimmed text value, should pass unchanged. That shows the helper clicks the same view at the same moment as before.